The overlay panel's shared click handler still refers to the host activity and the filter checkboxes through unclear short type names, and it imports the connection logging helper from a package where it no longer lives. The overlay fragment now exposes its activity as a standard AppCompat activity and its filter boxes as Material checkboxes, so this handler no longer matches its host and will not build. It should use the same types as the fragment, with the play, skip and filter-dialog behaviour unchanged. Readable, standard type names also make the handler far easier to maintain.

Right now this handler picks its behaviour from actionId. Cases 0 and 1 pull the activity, image cache and channel id off the host fragment and start an overlay task. The only difference is that skip passes a trailing flag of 0. The filter case inflates a dialog and fills the host's filterAll and filterGroup1 through filterGroup16 fields from findViewById. It then hangs FilterSelectionListener instances on each box in the five group lists. For channels that do not apply, it hides the parent box and unchecks and hides every child box. Throughout, the activity is typed as h.h_2 and the boxes as i2.c_2. I can't tell from those names what they are, and they no longer agree with the fragment.

The fragment has already moved. Its activity field is now AppCompatActivity, assigned in onAttach by casting the context. Its filterAll and filterGroupN fields are now MaterialCheckBox. Every place here that reads eventListFragment.activity into a local, or casts a findViewById result into one of those fields, has to use the same types or the assignments fail. The same goes for the casts inside the iterator loops over group1Boxes through group5Boxes. The ConnectionStrategy import also has to follow the helper into the logging package, as the other callers already do.

I'm doing a straight type substitution and not reworking the handler, for example by pulling the seventeen findViewById calls into a loop over an id array or by switching the group lists to generics. The fields are public and other code reads them, so I want this to be a rename-level step that keeps the order of assignments intact. The comment already warns that the dismiss listener reads these boxes back into the host, so every field must be set before the dialog is shown. Reordering or restructuring would risk breaking that, and the raw Iterator loops can be tidied later.

One thing still needs a look. The listener registration on each box is still the single-letter call a(...). MaterialCheckBox's own API for checked-state listeners has a different name. I should confirm what a resolves to now that the type is the Material class. If it doesn't resolve, the call has to become the real listener method, and FilterSelectionListener has to implement the listener interface the fragment's spare lists now use. The same check applies to the parent boxes such as filterGroup14.a(youtubeGroupListener).

Edge cases stay where they were. In the premium check, the tier-reward boxes are disabled and forced off, so a stored true never shows. The hidden-group branches call setChecked(false) before setVisibility(8) on each child. Those calls exist on any CompoundButton, so the new type doesn't change them. Casts from findViewById now assume the layout really declares Material checkboxes for filterGroupAll and filterGroup1 through filterGroup16. If any of those layout entries is still a plain or different checkbox class, the cast throws when the dialog opens. The layout needs checking alongside this. Other files that consume the fragment's activity, such as the WebView client that now takes an AppCompatActivity, are moving the same way.

A test should open the filter dialog from this handler and assert that all seventeen fields are non-null Material checkboxes before show. It should confirm that toggling a child box notifies its group listener. It should check that, for a hidden platform, every child box ends up unchecked and gone while the parent box is hidden. It should also confirm that play and skip still start the task with the same activity and channel id, differing only in that trailing flag.